Validation prompts and error messages across the app still go through the warning-style toast. That includes the empty-field checks on the shed application form: name, phone, region, village, breeding count, breed, environment photos and both ID card photos. As a result they look different from the app's ordinary toast messages. All of these prompts should appear as ordinary toasts, with the same wording and the same flow. That keeps feedback consistent from screen to screen and leaves one way to show a message.

Today the submit click listener in ShedProApplyActivity checks each required input in turn. It reads the name, phone, selected province, village address, breeding count, the flowSort selection, applicationImageBOS, frontIdCardUrl and afterIdCardUrl. On the first gap it calls ToastUtils.w with a Chinese prompt and returns from the listener. After the fields are copied into applyParam, the count is parsed with toIntOrNull, and a null result shows the same "请输入养殖数量" warning and stops the submit. Each of these prompts goes through the warning variant, and the same pattern appears in many other screens and view models, such as the onFail handlers and the empty-input checks.

The need is consistency. I want one toast entry point, ToastUtils.show, used for every user-facing message, not a warning-styled variant mixed in. I am keeping it a straight call replacement and not adding a wrapper or new styling, because the messages, the order of the checks and the early returns should not change. Only the way the text is displayed changes. That matters here in particular because the quantity check runs after some fields are already written into applyParam. I do not want to disturb that ordering or the comment above it. The existing note that the selection check reads flowSort while the submitted breeds come from mStrings describes behaviour I am leaving untouched.

The same swap has to be made everywhere ToastUtils.w is called, including the Java classes and the view-model failure callbacks. Any call sites I don't touch in this pass still need a look. A test should confirm that each missing input shows its existing prompt through the plain toast and blocks submission. A non-numeric count should still stop the submit with the count prompt.